Two wallet bugs need fixing. Rotating the screen after opening the app from a free-minutes launch link credits the gift a second time. Purchase ledger entries also record the balance before and after the purchase the wrong way round. Users should get each gift only once, and the ledger should show balances correctly.

Right now MainActivity's onCreate reads the intent extras whenever getIntent().getExtras() is non-null. A configuration change rebuilds the activity with the same intent, so the freeMinutes extra gets processed again and the wallet is credited twice. The simplest guard is to handle the extras only when savedInstanceState is null, which is true for a fresh launch and false for a recreation. That is cheaper than stripping the extras or keeping a "consumed" flag somewhere. The notification cancel sits in the same block, so it also runs only on a fresh launch, which seems fine. Separately, the purchase ledger write puts oldAmount into userAmount and amount into userPreviousAmount, and those two need to be swapped.

The tests in WalletTest should pin down both fixes. For the purchase case, the ledger entry should have userPreviousAmount 60 and userAmount 360. For the launch gift, after start(launch) freeMinutes should be 300, and it should still be 300 after calling recreate() on the activity.